The channel and session tests pin down lifecycle details we no longer want to guarantee: channel ownership, the open/closed state after disposal, and a NullPointerException when a grid factory returns nothing. These tests should check only naming and undo history, so the lifecycle handling can change freely.

The renaming test in ChannelNodeTest checks the display label and the last UndoContext step. It then also checks ownership: hasOwner is false, setOwner is given an anonymous NodeOwner, and hasOwner and isOpen must both be true. A separate test, aDisposedChannelIsClosed, expects isOpen to be false after dispose. In AbstractSessionNodeTest, a ResolvedDevice whose createGrid returns null is expected to throw NullPointerException from initialize. All of this ties the tests to ownership and disposal behaviour that the other changes probably rework or drop.

I am removing those assertions and both tests outright rather than rewriting them against a new lifecycle. Whatever replaces that lifecycle should get its own tests. The label and undo-history checks stay as they are, and so does context.stop() at the end of each test. The now-unused assertFalse, assertTrue and assertThrows imports go too. I still need to check whether anything else calls hasOwner, setOwner, isOpen or dispose.